The shared-album proxy's two dialog hooks are unimplemented. Editing a baby's name and picking a baby's gender each return null, so the shared-album baby editor cannot rename the baby or change its gender, and callers that subscribe to the result have nothing to subscribe to. Both hooks should show a real prompt: a text input prefilled with the current name, and a boy/girl choice. Each should emit the user's answer once so the editor can save it.

Right now modifyBabyName and modifyGenderDialog in SharedAlbumProxyImpl just return null. Any caller that chains on the Observable will probably fail with a null pointer, and in any case the baby editor has no way to collect a new name or gender.

MaterialDialog is already a dependency elsewhere, so I'll build both dialogs with its Builder. I'll bridge its callbacks into rx with a PublishSubject and return subject.first(), so each subscriber gets exactly one value and then completes.

For the name, the dialog is titled "宝宝的名字" and its input is prefilled with the current Name. Passing false as the allowEmpty argument keeps the positive button from accepting an empty entry. The callback emits the trimmed text, and the ok and cancel strings come from R. If the user cancels, nothing is emitted and the Observable simply never completes. That seems acceptable for a dialog flow, but callers should not wait on it to finish.

For gender, the items are "男" and "女", and I emit which + 1. That matches the server's encoding, where 2 appears as a gender value in the baby data, so 1 is boy and 2 is girl.

The subject is created before show() and subscribers attach right after the call returns, so the user can't answer before someone is listening. A Robolectric test should open the baby editor, enter a new name, and check that the PATCH body carries it. A second check should pick an item and confirm the gender value sent.